In the batch push homework screen, the playback (回放) picker dialog commits the choice as soon as the wheel scrolls. Tapping cancel after scrolling still changes the saved setting. Cancel should discard the scroll and keep the previous choice, and only confirm should apply a new value.

Right now modelWheel's OnItemSelectedListener writes the wheel index straight into playBack on every scroll. The tv_sure handler then only copies list.get(playBack) into tvHuiFang, and tv_cancel just dismisses the dialog. So a user who scrolls to 开启 and presses cancel still ends up with playBack changed, even though the label stays stale. The stored value and what is displayed then disagree. Another problem is that when the dialog is reopened, the wheel sits wherever it was last scrolled.

I will drop the selection listener. On confirm I read modelWheel.getCurrentItem() into playBack before setting the label. On cancel I call setCurrentItem(playBack) so the wheel snaps back to the committed value before dismissing. Buffering in a separate temp field is the other option, but it adds nothing, because the wheel already holds the pending index. A test should cover two cases. Scrolling and then cancelling leaves playBack, the label and the wheel unchanged. Scrolling and then confirming updates both playBack and the label.